The reviews test carries its own fake media-store content provider, used to answer the query for a photo picked from the gallery. A provider for the same purpose probably already exists as a nested class in the account test, so the fake is defined twice and the two copies can drift apart. I want the reviews test to reuse the account test's gallery provider instead of keeping a private copy. The photo-picking flow in the reviews test should keep working the same way: the picked image is uploaded and shows up in the photo grid.

In the reviews test, the photo flow opens the review activity, taps the pick-photo button in the popup, sets a static `path` on a nested `Gallery` provider, and registers that provider with `Robolectric.buildContentProvider(...).create("media")`. Its `query` builds a `MatrixCursor` from the requested projection, or from `_ID`, `DISPLAY_NAME` and `DATA` in that order when the projection is null, and fills one row with an id of 1, the file name and the path. The test then returns a result with `EXTERNAL_CONTENT_URI/1` and waits for a second child in the photo grid whose progress bar is gone.

This nested class seems to repeat a `Gallery` that `AccountTest` already has, so I will delete the local copy and use `AccountTest.Gallery`, setting `AccountTest.Gallery.path` and building the provider from that class. The other option is to move the provider into a shared test helper or into `AppTestBase`. That would be cleaner, but it means editing more files for a single caller, and referring to the existing nested class is enough for now.

Before making the switch I still need to check three things in `AccountTest.Gallery`. First, `path` must be static and reachable from `ReviewsTest`: the local copy's field has package visibility, so this only works if both tests share a package or the field is more open. Second, the class must be a public static nested class, so Robolectric can instantiate it. Third, its `query` must honour a null projection and return the `DATA` column, because the image-picking code in the review screen probably reads the file path through that column. If the two copies differ, the review upload could break without any clear error, and the test would then hang in `await`.

With the local provider gone, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Arrays` and `List` are no longer used and their imports should go. `File` and `Files` are still needed elsewhere in the test. No new test is needed. The existing review test is the check: it should still reach two photo children with the progress bar hidden, and the comment detail should still show a grid count of 2.